Submitting a communication response can crash the app when the server reply has no result object or no message. Instead, the app should handle such replies gracefully. When no response id comes back, it should tell the user to try again rather than failing silently or crashing.

Right now the submission callback in CommunicationDetailFragment reads homeworkSubModels.getResult().getCommunicationResponseId() directly. It also calls getMessage().equals(...) on the message. If the server replies without a result, or without a message, either call throws a NullPointerException, and that happens after the progress bar has been hidden. When the result is 0 and the message does not match, no branch runs, so the user gets no feedback at all.

My plan is to default the result id to 0 when getResult() is null. I will also flip the equals call so that the literal "Maximum upload size exceeded" is the receiver, which makes a null message safe. The exact text still has to match what the server sends. Then I add a final else branch that shows R.string.homework_plz_try_again. A test should cover a reply with a null result, a reply with a null message, and a reply with a zero id. In each case the app should not crash and should show the retry toast. The over-size message should still show the size toast.